MbgaJWT builds its signing input and final token string through calls into an unclear helper class, a_2, just to join a few strings with dots. This makes the token-building code hard to read and ties the class to an unrelated dependency. The JWT output should stay exactly the same, but be assembled with ordinary string handling.

Right now MbgaJWT uses a_2.a to join the encoded header, a ".", and the encoded claims set into signingInput. This happens both when parsing a received token and when building one from a header and claims set. When building, the final token starts from a_2.b(signingInput, "."), which returns a StringBuilder, and then the encoded signature is appended. Judging by how the results are used, these helpers probably just concatenate their arguments, and the StringBuilder variant probably starts with the first argument followed by the second. I still want to check them once to confirm there are no separators or null handling I would lose.

I plan to switch to plain `+` concatenation for signingInput and to `new StringBuilder(signingInput).append(".")` for the result. After that the a_2 import can go. The comment about keeping the received text exactly as it arrived still holds, because I join the raw encoded parts without re-serializing them. A test should check that parsing a known token produces the same signingInput bytes as before, and that building a token gives header.claims.signature with a signature that verifies.